The video-found dialog still logs through the old `LogUtils` helper in the framework's `log` package. The rest of the app is moving to the framework's current logging entry point. While this dialog stays on the old helper, the old class can't be retired, and its messages may go through a different path from the rest of the app. Please move the dialog's logging to the current entry point. The messages, tags and levels should stay the same, and nothing else in the dialog should change. That covers the chosen download folder, the download and cache sizes, and the retriever success and error lines.

Right now the dialog imports `LogUtils` from `com.talrobex.framework.utils.log` and calls `LogUtils.debug(TAG, …)` in four places. The first is the folder-choose callback, which logs the chosen path. The second is `hasEnoughSpace`, which logs the formatted download size and the available size of the cache directory's parent. The last two are the retriever callbacks, which log on success and on error with the URL. Every one of these is a debug call with the class's `TAG`. None of them affects control flow; the confirm-button state and the free-space check come from separate code.

The need is to move off the old helper so it can be retired and logging goes through one path. In this app module, other classes are switching to `Logger` under `com.talrobex.framework.utils.d0`, for example the boot receiver and the install-referrer helper. So I'll use that same import here. The `d0` package name is unclear, but that is where this module's logger lives. The cloud-backup classes import a `Logger` nested under a `LogUtils` class in `com.talrobex.framework.utils` instead. That is a different type, and it is probably not the one this module should reach for, so I won't mix them.

The edit is mechanical. I swap the import and rename the five calls from `LogUtils.debug` to `Logger.debug`, keeping the same arguments and message text. I'll keep the existing strings exactly as they are, including the missing space in "download size" and the one before "url:" in the error line, so any log filtering people use still matches. Every call here is debug level, so I don't need the warn or error variants. The install-referrer helper uses both `Logger.e` and `Logger.error`, which suggests the API has more than one spelling, but that doesn't matter for this file. I still need to check that `Logger.debug(String, String)` exists with the same signature. I also need to search the rest of the module for any remaining imports of the old `log.LogUtils`, since the old class can't go away while something still uses it.

No behaviour changes, so the tests that matter are compile-level. The module has to build with the old import gone. If there are existing tests for `hasEnoughSpace` or the folder callback, they should still pass unchanged, which shows the logging swap didn't disturb the space check or the saved `action_download` preference.